The month/year picker's month list does not compile and read cleanly. MonthViewHolder extends RecyclerView.d0, gets the binding root through an unclear s() call, and uses a binding class named ComponentsUiMonthYearPickerItemBinding. The holder should use the regular RecyclerView and data binding API, with the item binding named MonthYearPickerItemBinding. The adapter and dialogs that use the holder need to match so that the picker builds and can be maintained.

MonthViewHolder currently extends RecyclerView.d0 and calls binding.s() in four places. One call passes the root to super, and the others, in bind, set a content description built from append_selezionato or append_non_selezionato plus the month's content-description name. These names are unclear and do not fit the standard RecyclerView.ViewHolder and ViewDataBinding.getRoot() API. The rest of the picker is moving to the regular names. MonthAdapter now extends RecyclerView.Adapter, overrides onBindViewHolder, onCreateViewHolder and getItemCount, and reads holder.itemView and getAdapterPosition(). That only works if the holder is a real ViewHolder. The adapter also inflates MonthYearPickerItemBinding, so the holder's constructor parameter and field have to use that type too.

I will keep this as a mechanical rename. bind keeps setting the item and choosing the selected or unselected description string exactly as it does now. I am leaving the repeated root lookups as they are rather than tidying them up. The binding class name comes from the layout file, so that layout probably needs renaming as well, and other files still need checking for references to the old name. A test should bind a selected Layout and an unselected Layout and assert the root's content description for each. It should also check that clicking an item moves the selection through notifyItemChanged.